A couple of comments in DataManager run past the line-length limit we keep for the source: the one about resetting _trained before the data event, and the one about ACTION_ISCLUSTERED. They should be rewrapped to fit so the code reads consistently and any length check passes. Behaviour must not change.

When the current dataset changes while _trained is set, the code resets _trained and fires ACTION_NOTCLUSTERED. The comment above that overruns the width the rest of the file keeps to. So does the comment before fireActionChanged(DataObserver.ACTION_ISCLUSTERED), which follows classify(dataset) in the training path. Each has one long line. I only need to break each long line at a word boundary into two comment lines and keep the wording exactly as it is. Shortening or rephrasing would risk losing the point about ordering: observers must learn the model is stale before they react to the data event. JDataPanel's DataActionChanged comment has the same kind of overrun, so I rewrap it too for consistency.

Nothing executable changes. The conditions, the order of events and the calls all stay the same. There is no behaviour for a test to pin down. The check is that the file still compiles and that any line-length or style check now passes on these lines. It is probably also worth scanning the rest of the file for other overlong comments while I'm here.